Sending a gift in a chat goes wrong. The user opens the gift dialog, picks a gift such as the rose and sends it. The gift message goes out, but the animation is often thrown away, and the chat shows a "MD5值不匹配" (MD5 mismatch) tip instead. The gift file is not corrupt, so the animation should play. Fix this so that a gift the user sends plays its animation without a false MD5 error. Keep the real check so that a corrupt file is still rejected. Add a test that runs the full send flow.

In `ChatFragment`, gift animation files go into a private queue, `playingAnimFiles`, and play one after another. Before a file plays, its MD5 is compared with an expected value. On a mismatch the file is dropped and a tip with "MD5值不匹配" appears in the chat. For an ordinary gift that the user sends, the tip appears even though nothing is wrong with the file. The check itself is fine. Probably the comparison is off. The digest may be formatted differently from the expected value, for example in letter case or with leading zeros dropped from the hex string. Or it may be computed over the wrong bytes, or before the download has finished. I still need to confirm which of these it is.

I could simply remove the check or skip the tip, but that would hide real corruption. Instead I will make the computed digest and the expected value match in format and in the file they cover. A corrupt file should still be dropped with the tip. Any edge case should be a digest whose hex form starts with zeros, and case differences between what the server sends and what we compute locally.

The test has to drive the real path rather than call the verifier directly. It registers a peer and opens the chat. It inserts a received text message, because gifts can only be sent once the peer has written, and it adds gold so the user can afford the gift. Then it opens the gift dialog through the extend item. It waits for the pager, the grid and a non-zero gold count before it picks the first gift and submits. It waits for a CUSTOM message to appear in the conversation.

Next it reads `playingAnimFiles` by reflection, since the queue is private, and waits until the queue is empty. An empty queue means the file either played or was dropped with the tip. Last, it searches the activity's decor view for the MD5 tip text and asserts that none is found. That pins down that the gift played and was not rejected.